The tips fragment binding class does not compile, because the static block that maps view IDs refers to an unusual `R.id_2` class for three of its views. Those views (the app tab bar and the two web views) need to resolve through the normal resource IDs, so the fragment builds and binds correctly.

The static initializer builds `sViewsWithIds`, a SparseIntArray that maps each view ID to its binding index. The tab content entry already uses `android.R.id.tabcontent`. The other three, `appTabBarViewTipsFragment`, `webView1` and `webView2`, go through `R.id_2`. That is not the standard nested class for IDs, and its purpose is unclear. It probably doesn't exist in the generated R, which would explain the compile failure. The fix is to point these three at `R.id` and keep the indices 4, 6 and 7 as they are.

I could try to make `id_2` resolve instead. But the normal binding layout expects `R.id`, and the three IDs presumably live there already, so switching is the simplest fix. I still need to confirm that each name is declared in the tips fragment layout. No other file needs to change. The key test is that the project compiles and that inflating the fragment finds both web views and the tab bar without null fields.